The TelvoMex screens need several database operations that the TelvoMex save store cannot do today. Unsaved drafts, left when a user quits the steps, cannot be cleared. The overview cannot list only the saved results, newest first, without the ones the user deleted. New saves cannot be numbered by how many names already match. The rename modal cannot refuse a name that another live save already uses. A save cannot be flagged as deleted so that the server-side delete can find it and remove the row. These operations are needed so the screens and the delete sync work end to end.

The abstract TelvoMexDao gains five operations: clearing unsaved drafts, listing saved results, counting names against a LIKE pattern, counting other live saves with a given name, and marking a save deleted. The concrete TelvoMexDaoImpl has to implement all five or the class no longer compiles. Right now it ends after the existing queries, so none of the screen-facing operations exist there. I write each one in the same style the class already uses. That means asserting the database is not in a suspending transaction, acquiring a RoomSQLiteQuery or statement, and releasing it in a finally block.

For clearing drafts I reuse the prepared statement __preparedStmtOfDeleteUnsaved and run it inside a transaction. I still need to confirm that its SQL really targets rows that were never saved. For the overview list the query is SELECT * FROM life_level_save WHERE is_save == 1 AND is_delete == 0 ORDER BY id DESC. Each row becomes a TelvoMexSave built from id, name, date, date_at, hash, step_1 through step_6, then is_save, is_delete and is_sync, with the three flags read as ints and compared to 0. The method returns an ArrayList because that is what the abstract declaration promises. I have to check that the TelvoMexSave constructor takes its arguments in exactly that order and with those types. A swapped string column would compile and still show the wrong text.

The two counts share one small private helper. It runs the query, returns getLong(0) when moveToFirst succeeds and 0 otherwise, and always closes the cursor and releases the query. The count for default names binds the caller's pattern as is against name LIKE ?, so callers supply the wildcards. It filters on no flag, so drafts and deleted rows are counted too. The rename check uses name == ?, id != ? and is_delete == 0. The save being renamed does not count against itself, and a deleted save does not block reusing its name. bindString rejects null, so the rename modal must pass a non-null name.

For marking deleted, I could add another shared prepared statement field like the one for drafts, but that means touching the constructor and its setup. Running UPDATE life_level_save SET is_delete = 1 WHERE id == ? through the open helper's writable database, with the id as a bind argument inside beginTransaction/endTransaction, keeps the change local. It is also a single rarely-run statement. This flag is what the delete action's lookup of a deleted row relies on, so its query and this update must agree on the column.

Around this, AppDatabase exposes the DAO under the userCoinDao name that the sync code calls. The sync side switches to getUnsynced and to the find-by-id and find-deleted lookups. MainFragment2 gains the accessors the screens use. Those pieces probably still need a pass to make sure the names line up with the DAO.

A test against an in-memory database should insert rows covering each combination of is_save and is_delete. It should then check that the list contains only saved, non-deleted rows in descending id order with every field mapped correctly, and that clearing drafts removes only unsaved ones. It should also check that the LIKE count matches the pattern, that the rename count ignores the row's own id and deleted rows, and that marking deleted sets the flag so the row leaves the list.